The reserve-setting fragment args classes fold the AirConditionerEnable value into their hashCode through different helpers. One goes through a general-purpose hash utility, another through a differently named method. Both should use one shared helper for this enum, so hashing stays consistent between the argument classes and is easier to maintain.

Right now MU75_08_BraviBexReserveSettingFragmentArgs.hashCode multiplies modeType's hash by 31. It then passes that, the enable value and 31 to HashUtil.combineHash from app.common. It adds the setting's hash, or 0 when setting is null. ReserveFragmentArgs does the same job through AirConditionerEnableHasher.hash. Having two entry points for the same combining step invites drift, and then equal-looking args classes could hash differently. I am consolidating on a single AirConditionerEnableHasher.combineHash with the same argument order, (enable, accumulated, 31). Each call site is then a plain rename, and the arithmetic around it stays as it is.

I am not touching the null handling. The comment notes that the public constructor still lets a null modeType through, so hashCode throws. Other users of HashUtil.combineHash or the old hash method still need checking. A test should pin down that two args instances built from equal fields produce equal hash codes, and that a null setting contributes 0.